In M_GroupRef and M_Group, the local variable that holds an incoming list when flattening val1 and val2 is called `tmp`, which says nothing about its role. It should get a name that shows it is the nested list whose elements are being copied into the result. Readers should not have to trace the cast to see this. Behaviour must not change.

In M_GroupRef, when val1 or val2 is an ArrayList, the code casts it to ArrayList<AttributeValueSource>, binds it to `tmp`, and copies each element into `res` with an indexed loop. The surrounding comment says these elements are taken as AttributeValueSource and added without rewrapping. The non-list branch is cut off, but it probably wraps the single value instead. The name `tmp` suggests a throwaway value. In fact it is the nested group being flattened, so I rename it `nested` in both the val1 and val2 blocks.

M_Group has the same two blocks with ArrayList<Object>, so I rename its variable the same way to keep the two classes parallel. I considered also folding the loops into addAll or pulling out a shared helper. I leave that alone to keep this a pure rename with no change in semantics. Because nothing observable changes, the existing tests for both match functions should pass unchanged. A test that flattens lists in both positions would confirm that the order and count of elements stay the same.